The coroutine machinery here runs on home-grown types (CoroutineContinuation, CoroutineEnv, FailedResult, and others). Because of that, it cannot interoperate with real kotlinx.coroutines jobs, dispatchers or flows. It should run on the standard kotlin.coroutines and kotlinx.coroutines types, so that it can be used and tested against the real library.

SuspendBlockContinuation currently extends the project's own BaseContinuation. It takes a CoroutineContinuation completion and a CoroutineEnv context, and it stores block0 and a CoroutineContinuation completion0 next to an int state. AbstractCoroutine, which usually becomes the completion, is moving to implement Continuation<Object> and CoroutineScope, with a CoroutineContext. So this class has to speak the same types, or the chain breaks at compile time. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, which accepts (completion, context) exactly as the super call already passes them. I'll type completion and completion0 as Continuation<Object> and the context as CoroutineContext. Keeping a thin adapter over the old BaseContinuation would mean translating every resume, so I won't do that.

The CoroutineLambda field and the state machine stay as they are. I still need to check that whatever override this class has (probably invokeSuspend) matches ContinuationImpl's signature and Result encoding. The new CoroutineBlocksTest should pin down the DEFAULT, LAZY, ATOMIC and UNDISPATCHED behaviour through this continuation.